The account-close verification screen still reads the current user's mobile number through the user manager's old `getLoginUser()` accessor. The user manager API is being consolidated: login now goes through one entry point (`onUserLogin`), and the logged-in user is read back with `getUser()`. This screen needs to read the user the same way so it keeps compiling and shows the right mobile number. It uses that number for the hint text, for sending the verify code, for submitting it and for the captcha fallback.

The account-close verify activity reads `K3Application.getInstance().userManager.getLoginUser()?.mobile ?: ""` in four places. They are the hint text in setup, the captcha branch taken when the error code is 9999, `sendVerifyCode()` and `submitVerifyCode()`. Elsewhere the user manager's surface is being renamed. Password-reset and supplier-register now both call `onUserLogin(...)` instead of `setLoginUser`/`setUser`, and the push callbacks become `onAliasBindResult`, `onTagSetResult` and `onTagQueryResult`. Once the matching getter is `getUser()`, this file has to follow. A local shim that keeps `getLoginUser()` alive would leave two names for one thing, so I switch every call site to `getUser()`.

The null handling stays as it is: a missing user or mobile still becomes an empty string. The send and submit paths then toast "请输入手机号码" and return before any request. I want all four sites to read the same accessor so the hint and the phone used for sending cannot drift apart. Other callers of `getLoginUser()` probably exist and still need a search. A test should check that after `onUserLogin(user)` the hint shows `user.mobile`. It should also check that with no user logged in, sending a code stops early with that toast.